The collection detail screen no longer builds against the current collection DTO and the shared header parts it uses. The header must still show the correct pill (free, then trial tracks, then VIP) and keep its secondary "cache all" action button working.

The header card in CollectionDetailLambda chooses its pill by calling dto.isFree() first, then checking dto.hasFreeTracks, and otherwise showing VIP. The secondary action button's content is SecondaryActionLabel(loading, busy). The collection DTO probably now exposes the free flag as a property rather than a function, so the call form has to become dto.isFree. I am not reimplementing the check locally because the DTO should stay the single source of truth. The precedence comment and the order of the checks stay as they are.

The small header pieces are moving into a separate helper file. That file defines PrimaryActionLabel, but I need to confirm where SecondaryActionLabel went. I am switching to CacheAllButton, which takes the same loading and busy arguments, and I still need to check its definition. A test should cover all three pill cases, with a fully free collection winning over hasFreeTracks, and confirm the secondary button reflects the loading and busy states.